The mall page has two gaps. The "all" label next to the category shortcuts does nothing when tapped; it should open a screen that lists every product category. The customer-service button also depends on the service account details that the home page fetches and caches. If a logged-in user reaches the mall without those details loaded, the chat opens with empty values. The button should work no matter which page the user visited first: it should get the service account if needed, then open the chat. Logged-out users should still be asked to log in.

Right now the service case in `onViewClicked` checks `BaseUserHelper.getCurrentToken()`. If a token exists, it calls `AppChatActivity.startServiceActivity` with `Constants.SERVICE_UID`, `SERVICE_CHAT_ID`, `SERVICE_AVATAR_URL` and `SERVICE_USER_NAME`. Nothing in this fragment fills those constants. They are probably set only by HomeFragment's request to `?act=member_index&op=memberDataInfo` with `member_id` 1. So if that request has not run or has failed, this fragment passes nulls into the chat screen.

I'll keep the cache and fill it on demand. When `SERVICE_CHAT_ID` is null, I show a progress dialog and run the same request. On success I parse the `datas` fields into the four constants and open the chat. Fetching on every tap would work too, but it would add a round trip for no reason. Pulling HomeFragment's logic into a shared helper would be cleaner, and I may do that later. For now, copying the request keeps this change local. I check only the chat id because all four values are written together. On error I just hide the progress dialog, and the next tap tries again. A toast on failure might be worth adding. The new code reads the token from `UserHelper` while the guard uses `BaseUserHelper`, so I should confirm both return the same token. The callback can also arrive after the fragment is detached, and that path still needs a look.

For the "all" label, I add a click listener on `qbTv` in the init block that opens the new all-category activity. That activity needs its layout, its adapter and a manifest entry. Tests should pin down four things. With a token and a null chat id, one tap makes exactly one request and then opens the chat with the parsed values. With a cached id, the chat opens directly. With no token, the login toast shows. Tapping `qbTv` starts the category screen.